Cached comments for an entry are stored and looked up under the wrong key, the current comment text, rather than an identifier of the entry itself. Comment lists and counts can then mix up or lose comments between entries. Each entry's cached comments should be keyed by that entry.

Right now the loader clears the comments stored under model.commentText and adds the fetched comments under that same key. It counts and queries memory comments with the same key, and that count goes into both the entry counters and entryChangeCommentsCount. The refresh path, onNewComment's count and list reload, and onNewCommentAction's anchorId use the same key. commentText is probably the text typed in the comment box, so the cache anchor shifts whenever that text changes. Earlier stored rows then no longer match later reads, and two entries could share an anchor. Each call should use model.entryCacheId instead. It names a cache slot for the entry and stays stable.

Every call site has to switch at once. If one writer or reader keeps commentText, writes and reads land in different buckets and the list or count comes back empty. The clearAll and addComments pair stays inside withTransaction. I still need to check how entryCacheId is built and that it is set before the loader runs. A test should load comments, change commentText, then refresh or post a new comment. It should assert that the list and count still reflect everything stored for that entry.